In the Tongcheng shop search screen, pressing Enter in the search box starts the search twice, because the key listener reacts to both pressing and releasing the key. One Enter press should run exactly one search, with no duplicate requests or refreshes.

The OnKeyListener on et_search_content checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the block runs twice per press. Each time it hides the soft keyboard through InputMethodManager and then runs the search. The existing comment already notes that one Enter can start two refreshes. The listener returns false, so the EditText still sees the key afterward, and I want to keep that.

The fix is to also require keyEvent.getAction() == ACTION_DOWN, so the search fires on the press. I could switch to an OnEditorActionListener with IME_ACTION_SEARCH instead, but that would probably mean changing the EditText's imeOptions and the whole handler, which is more than this bug needs. With ACTION_DOWN, a long press may still repeat because of auto-repeat. That is acceptable, and getRepeatCount could filter it later if needed. I'll update the comment to match. A test should send one Enter down/up pair and check that the search runs exactly once.